The plugin-loading code in PluginWrapper uses terse, unclear local names (pluginclass, cc). The Statistics event-flushing loop does the same (x). These make the reflection and counting logic harder to read. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

In PluginWrapper, the instantiation block resolves the class with Class.forName after turning slashes into dots. It then fetches the Context through getContext(). If the context is non-null, it looks up the constructor that takes a Context and invokes it. Otherwise it logs through PluginHelper.logE that the plugin wasn't initialized. The locals are named pluginclass and cc. The first breaks Java camelCase, and the second says nothing about what it holds. I'm renaming them to pluginClass and context. I'm leaving ctor and ret alone because they are conventional and clear enough. Statistics has a similar loop that drains a list of Hashtable entries, with x as the element name. I'm renaming that to event, since each entry is passed to getRef and counted.

This is a pure rename, so control flow, the null check, the log message and the exception handling all stay untouched. The only risk is shadowing. A local named context could hide a field of the same name, so I still need to check PluginWrapper for one. No new tests are needed, but the existing plugin-loading and statistics tests should pass unchanged.